Screen transitions across the UI call the state machine with bare numbers, such as 18 and 3 for "open the assessment from the dashboard". Nobody reading these calls can tell what they mean, and a typo would go unnoticed. The calls should use the named event and screen constants, so the intent is readable and stays consistent everywhere.

Today Mepro_Score_Activity stores the activity state under "intentdata" through IntentHelper, then calls mStateMachine.nextState(this, 18, true, 3). Many other screens make the same call with 18 and 3: Activity_Mepro_chaplist, Activity_MePro_Dashboard, Learning_Module, MeproRemediation, MeproLanding and BaseUI. Some of them pass false instead of true. The appconstant package already has UIEventTypes and UITypes. I take UIEventTypes.ASSISMENT to be the name for event 18 and UITypes.DASHBOARD_ACTIVITY the name for 3. I should check that each constant holds exactly that value, because a mismatch would quietly send the user to the wrong screen. The misspelling in ASSISMENT is the constant's existing name, so I keep it.

I won't add new wrappers. I will replace only the literals and import the two constant classes, and I will leave the boolean argument as it is at each site. Other literals, such as the 11 in BaseUI, go the same way with their matching constants. Behaviour does not change. A simple check is that each call site still resolves to the same integers.